In the case 0 branch of PttBroadcastReceiver, SOS broadcasts are ignored when no PTT listener is registered, even if an emergency listener is. Apps that only care about SOS buttons never get notified. SOS should work with just an emergency listener, and PTT with just a PTT listener.

Right now the case 0 branch in the receiver does nothing beyond logging unless pttListener is non-null. It logs the action and the intent first, and then the single guard wraps every action, so an SOS.down broadcast is dropped whenever only emergencyListener is set. That coupling makes no sense: SOS handling has nothing to do with PTT. I considered splitting this into two independent blocks, but the existing if/else chain already routes PTT down, PTT up and then the SOS cases in order. So I'll widen the outer guard to either listener being present and add a pttListener null check on each PTT comparison.

One edge case: with only an emergency listener, a PTT action now falls through to the else branch and hits the SOS comparisons. It won't match them. Still, I should check that nothing later in that else branch calls pttListener or treats an unmatched action badly. Whether the SOS code itself null-checks emergencyListener before calling it also needs a look. A test should pin down four things: SOS.down reaches the emergency listener when pttListener is null; PTT.down and PTT.up with no PTT listener neither crash nor notify anyone; and with both listeners set, each action reaches only its own listener.